In both constructors of ClusterLayeredListViewAdapter, the list parameter is named `group_name`. That is misleading, because it is a list of Global.ClusterLayeredBean cluster rows, not a group name. The parameter should have a name that says what it holds, so readers don't misread what the adapter displays. Behaviour must stay exactly the same.

Both constructors take a List<Global.ClusterLayeredBean> and assign it straight to clusterList. One takes Context, Settings_Fragment and the list. The other takes Map_Fragment, Context and the list. The name `group_name` suggests a single string or a grouping label, which sits badly next to the field it fills and the bean type it carries. I'll rename the parameter to `clusters` in both constructors and update the assignment to clusterList to match. This is a pure rename: the field, the icon lookup through Global.getAvlNameIcon and the listener wiring stay as they are.

I could rename the clusterList field instead, or change the constructor signatures. But the field name already reads well. Touching signatures would ripple into the callers in the fragments, and a parameter rename doesn't affect them because Java calls are positional. The only risk is a missed reference inside a constructor body. Both bodies use the parameter only in the clusterList assignment, so a compile is the real check. No new test is needed beyond the existing adapter behaviour staying unchanged.